The pager adapter that shows the pages of a multi-item post has misleading names. Its context property is called "activity" even though it is just a Context, and its list is called "image_arraylist" in snake_case, although it holds videos as well as images. The page and player setup code is also cluttered with needless casts, null-safe calls on values that cannot be null, and a forced unwrap. I want clear, idiomatic names and tidier code with exactly the same behaviour, so the adapter is easier to read and maintain. The feed code that reads the list to show the page counter must keep working.

Right now `SliderPagerAdapter` takes an `activity: Context` and an `image_arraylist: ArrayList<ModelFeedTwo>?`. It copies both into public `var`s in its `init` block and gets a `LayoutInflater` from that context. `instantiateItem` inflates `item_sidecar_pager` and finds the image and player views using `findViewById<View>(...) as ...` casts. It then checks `isVideo` on the child at that position and either sets up an ExoPlayer or loads the image URL. `initializePlayer` builds a `SimpleExoPlayer` with `Builder(activity)`. It holds the `MediaItem` in a nullable `var` and unwraps it with `!!`. It calls `addMediaItem`, `prepare` and `setPlayWhenReady(false)` through `?.` on a player that is declared non-null, and it passes the player to the view through a cast to `Player`.

The problem is readability, not behaviour. "activity" suggests the adapter needs an Activity, but it only needs a Context for the inflater and the ExoPlayer builder, so `context` is the honest name. The list holds `ModelFeedTwo` entries that can be videos, so "image_arraylist" is wrong, and its snake_case does not match the rest of the Kotlin. I'm renaming the list to `mediaList`. The extra casts and safe calls hide the few lines that matter.

I could go further and turn the constructor parameters into `private val` properties. That would drop the `init` block, but it would change visibility. `AdapterFeed` reads the list from outside the adapter in `onPageSelected` to build the "position/size" counter, so the list has to stay publicly readable. I'm keeping the fields as public `var`s and only renaming them. The `init` block stays as it is apart from the names, which keeps this a pure rename and cleanup. For view lookups I'm using Kotlin's generic `findViewById<ImageView>(...)`. Where the local already has the explicit type `PlayerView`, a bare `findViewById(R.id.playerView)` is enough, because the type is inferred.

In `initializePlayer`, `SimpleExoPlayer.Builder(...).build()` returns a non-null player and `MediaItem.fromUri` returns a non-null item. So the item can be a plain `val`, and the `?.` calls on the player and the `!!` can go. `SimpleExoPlayer` is already a `Player`, so the cast is pointless and the `Player` import becomes unused. `playerView` is still a nullable parameter, so the safe calls on it stay. In `destroyItem`, the lookup still sits inside the existing `try`. A missing view fails the same way as before: the old cast and the new non-null assignment both throw, and the exception is swallowed.

Since the list property is public, renaming it breaks outside callers. The `onPageSelected` handler in `AdapterFeed` has to switch from `image_arraylist?.size` to the new name. I still need to search the whole project for any other access to `.activity` or `.image_arraylist` on this adapter, and for constructor calls that pass named arguments, because those names change too. Other members of this file, such as `pausePlayer`, may also refer to the old field names. They need a look so that everything compiles.

Behaviour should be identical, so tests should pin down behaviour and not structure. `getCount` should return the list size, or 0 when the list is null. A video child should get a visible `PlayerView` with a prepared player that is not playing, and the image hidden. An image child should get the reverse. The feed's page counter should still read as position plus one, a slash, and the list size. The main check here is that the project compiles with no remaining references to the old names.